The editor's small listener classes are hard to read. They use vague parameter names like i, p, s and flag, and all-lowercase names like imagemaker and stickerpopup. They also spell out fully qualified interface types that are already imported. I want clear, consistent naming across these listeners, with no change in behaviour, so they are easier to maintain.

TopLayerAlphaListener sets bgImageView's alpha to progress divided by 100, but the progress arrives as a bare i next to a boolean called flag. The constructor takes a lowercase imagemaker and assigns it to the field. It also implements android.widget.SeekBar.OnSeekBarChangeListener in full even though SeekBar is imported. I will name the callback parameters progress, fromUser and seekBar, the names the other seek listeners are moving to. I will give the constructor parameter the field's name and assign it through this.imageMaker. The interface will use the short, imported form.

The only risk is shadowing. Once the parameter and the field share a name, a bare assignment would assign the parameter to itself and leave the final field unset, so the this. qualifier is required. The float cast and the division by 100F stay the same, so the alpha is unchanged. The other listeners and the shadow and text-size listeners get the same treatment. A test should confirm that dragging still sets the alpha to progress over 100.